The disaster-warning screen shows two tabs, the Dalian warning web page and the disaster-warning list, but its pager lets users swipe past the list onto further list pages that have no tab. The pager should hold exactly the pages its tabs name, so swiping stops at the list and the screen does not look broken.

In YuJingFragment the pager adapter is a BaseFragmentPagerAdapter built with a count of 4. Its getItem returns the WebFragment for position 0, and, as its own comment says, a ListFragment for every other position. So positions 2 and 3 produce extra list pages with no matching tab. The count simply disagrees with the two tabs. I could add tabs to match the four pages, but nothing calls for more lists. Lowering the count to 2 fixes the mismatch at its source. I'll update the comment to say page 1 is the disaster-warning list rather than "every other position".

In the test that checks the Dalian warnings list, I'll assert that the pager's adapter reports 2 pages, which guards against the count drifting again. While I'm in WarningsTest, I'll also cover an edge case in the signal test. A WarnFragment added with no area should show its empty tip "暂无警告信息" rather than an empty or broken list.